In the photo settings view model, the LiveData accessors have misleading names. getEventsLiveData actually returns the cropped image URIs, and getPhotosLiveData returns the one-shot UI events. This makes the fragment wiring hard to read and easy to get wrong. The accessors should be named for what they carry.

Right now SettingPhotoViewModelImpl exposes croppedImages through getEventsLiveData and uiEvents through getPhotosLiveData. The names are close to swapped relative to what the streams hold. In SettingPhotoFragment, eventsLiveData feeds CropResultHandler and photosLiveData feeds PhotoLimitObserver, so anyone reading the fragment is misled about which stream is which. The fix is a plain rename to getCroppedImagesLiveData and getUiEventsLiveData. I'm renaming instead of swapping the backing fields, because the current observers already get the right data and only the names are wrong.

The rename has to happen in the PhotoSettingViewModel interface, the Kotlin implementation, and the fragment's property-style access (croppedImagesLiveData, uiEventsLiveData) all together, or the build breaks. Other callers or test fakes of this interface probably exist and still need a look. Behaviour stays the same. A test should only check that each renamed accessor returns the same stream as before: cropped URIs from one, LiveEvent-wrapped PhotoUiEvent from the other. In the same pass I'm also giving WidgetItem's constructor and PhotoAdapter's diff callback meaningful parameter names, with no change in behaviour.